The bundle assignment test in AssignmentDetailsTest contains leftover debugging code: an extra main-looper idle, a println of the list's adapter and layout state, and a check only that both Brooklyn and Manhattan titles appear on screen. It never tests what the bundle tab is for, which is opening a child assignment. The test should check that the tab lists the bundle's two assignments and that tapping one opens that assignment's details.

Right now the test selects the third tab of assignmentDetailsTabs and settles. It then idles the main looper for 500 ms and prints the RecyclerView's adapter, item count, child count, height and visibility. After that it asserts that the visible texts include both "Branch refresh - Manhattan" and "Branch refresh - Brooklyn". That is scaffolding from debugging the list. It depends on both rows being laid out on screen, and it says nothing about where a row leads. I'll drop the extra idle and the println, and rely on app.settle() alone.

The count comes from the adapter: getItemCount() must be 2. That holds even if only part of the list is laid out. Only Manhattan has to be visible, to show the rows actually render. Then I click getChildAt(0), take the next started activity from shadowOf(bundle), and assert two things. Its component must be AssignmentDetailsActivity, and its "id" long extra must be 5202. That assumes the first child is the Manhattan child assignment with that id in the backend fixture, which I should confirm.